Our tap helper decides which view a touch reaches, but it ignores lists: where a list shows no rows and is not marked clickable, it is passed over, though on a device the list still takes the touch. Taps over empty list space should be judged as a device would.

Today `hit` walks down the views under the point and returns a view only when it is clickable or long-clickable. The result is compared with the intended target by the containment check just above. An `AbsListView` is usually neither flag, yet it handles touches itself, even in empty space below its rows. So the helper passes over the list and hands the touch to whatever clickable view lies beneath or around it. That makes the simulated tap disagree with the device, probably letting taps through that a device would give to the list, or judging them against the wrong view.

The smallest faithful fix is to accept `AbsListView` as a touch target beside the clickable checks. I rule out setting the list clickable in layouts, because that changes the app to suit the helper. A target inside a list row still passes, since the containment check covers nesting either way. The comment needs to mention lists too. A new test on the house list pins this down: tapping `tv_search` opens the search screen with an empty `edit_content` and `tag_hotsearch` visible.